Image compression and thumbnail loading in ImageCodec can fail hard. Shrinking a bitmap toward a size limit can loop without end or hit an invalid quality. One unreadable file in a list of paths crashes the whole batch. Both should finish gracefully instead.

The size-reduction loop compresses to PNG at quality 100. It then keeps resetting the stream, lowering quality by 10 and compressing again while the output in KB is above bytesToKB. Nothing stops it. PNG is lossless, so the quality value probably has little or no effect on size. An image that starts over the limit may never drop under it, and quality keeps falling below zero, where compress likely rejects the value. I'll add quality > 0 to the loop condition. The last pass then compresses at 0 and the loop ends, even if the result is still over the limit. I'd rather return an oversized result than hang. Changing the format is a separate decision.

In the batch loader, loadBitmapFile can probably return null for a missing or undecodable path. That null goes straight into Bitmap.createScaledBitmap and throws. I'll skip that index and leave its slot null. Code that reads the bitmaps array still needs a look to see whether it handles null entries. Tests should check two things. First, an image that can't shrink below bytesToKB still returns. Second, a bad path in the list leaves a null slot while the other images are still scaled to 450 by 450.